When the app is started under the Robolectric start harness, it does not come up the way it does on a device. The manifest's content providers are never created, so whatever they set up at process start is missing. That includes androidx.startup's provider, which starts ProcessLifecycleOwner. As a result, any behaviour tied to the app coming back to the foreground cannot be seen or tested. The harness should start the process as the host does, with every declared provider created before the launcher activity. Tests should be able to get the same setup on their own.

Today `start()` takes the application from `RuntimeEnvironment` and sends the sticky connectivity broadcast. It then launches the launcher activity and follows each activity it starts, a second of clock at a time, until nothing new appears. Robolectric creates the application but skips the host's other process-start step, which is instantiating the manifest's content providers. So androidx.startup's provider never runs and ProcessLifecycleOwner is probably never initialised. The app-open ad logic that depends on returning to the foreground then never fires. That is why a test that leaves the app and comes back cannot observe an app-open ad request.

I could initialise ProcessLifecycleOwner directly, or call the startup library by hand. That would hard-code one library's internals and miss any other provider the manifest declares. Instead I'll read the providers from the package manager with `PackageManager.GET_PROVIDERS`. I'll load each class by name and build it with `Robolectric.buildContentProvider(...).create(provider)`, passing the `ProviderInfo` so authorities and metadata match the manifest. I'll do this at the top of `start()`, before the broadcast and the launcher, which is the order a device uses. The class lookup and package query throw checked exceptions, so `start()` now declares `throws Exception`. The unchecked cast to a `ContentProvider` class needs a suppression. The class comment should also say that providers are created.

I'll put provider creation in its own static method. The ads tests build `MainActivity` directly rather than through `start()`, so they can call it first. A test should cover a Play Store install going away and coming back. It should confirm that an app-open ad is asked for, counted through a shadow of `AppOpenAd.load`, and that none is asked for when the install is ad-free.